On the pickup reservation screen, tapping the car field always opens the vehicle assignment screen, even when a car is already picked. There is no way to review or correct that car in place. Changing the store also leaves the old store's house selected until the house spinner reports a new one, so a reservation can go out with a house from a different store. Tapping the car field should let the user correct an existing choice, and a store change should clear the stale house.

Today the sjCarTv branch of the click handler always starts AssignVehicleActivity for a result under assignCarRequestCode, whether or not addCarInfoBean already holds a car. I want a second tap to open the existing AddCarPopu with the current addCarInfoBean, shown through an XPopup builder. Its callback writes the corrected license plate back into sjCarTv. Only when no car is picked yet does the assignment activity open. The popup path breaks out early, so the normal flow stays the same. The jj fragment and the rental activity get the same treatment. The jj one also updates its price field, but this screen only shows the plate. I still need to check that the AddCarPopu constructor accepts a bean and a callback of this shape.

For the store spinner, the selection handler sets storeId and storeName and then requests houseList. houseId and houseName are left holding the previous store's values, which the current comment admits. If that request fails, or the spinner never fires, the stale house slips through. I'll set both to null before the request so the house spinner alone sets them again. The other reservation screens need the same reset. A test should check that houseId and houseName are null right after a store change, before the house list returns. It should also check that a second tap on the car field opens the popup rather than the activity.